Coroutine launches in the app's block actions currently go through a helper class in a Google measurement internals package. It has an unclear name and takes a bare integer plus a trailing flag whose meaning is not obvious. The same pattern appears in several other actions. These launches should use the standard coroutine launch call with an explicit start mode. That makes each call readable and removes the app's dependency on an unrelated library's internal class.

In AppAction, two places start background work in the view-model scope on Dispatchers.getIO(). One saves a block end through SaveBlockEndJob, and the other clears a daily limit through ClearDailyLimitJob. Both go through h3_2.P with arguments 0 and 2. Reading the other call sites, the 0 is probably the start mode. The trailing 2 and 3 look like a default-argument mask: the drawer launches pass null for the context and 3, so they leave both context and start unset. In this file only the start is left default. I'll call BuildersKt.launch directly with the scope, the IO dispatcher, CoroutineStart.DEFAULT and the job. That matches what the helper probably does with a defaulted start. Switching to yet another wrapper, like the CoroutineLauncher used in the schedule-block jobs, would just move the same opacity somewhere else.

Ordering has to stay the same. The launch still happens before the in-memory weeklyLimits or dailyLimits map is updated, and the map update still doesn't wait for the write. The import of h3_2 goes away and the BuildersKt and CoroutineStart imports come in. The sibling files need the same treatment. Where the helper got a null context, I'll pass EmptyCoroutineContext.INSTANCE, and h3_2.k becomes RangesKt.coerceIn. A test should confirm that the block-end save and the daily-limit clear still run on the IO dispatcher, and that the maps update immediately.